The RxJava-based fragment base class refers to its lifecycle contract, subject and transformer types through short, unclear identifiers such as `e_2`, `f_2`, `b_2`, `j` and `z`, with calls like `b_2.W()` and `.t()`. It is hard to read and hard to maintain, and it does not line up with the public RxLifecycle2 and RxJava2 APIs. The fragment should expose the same lifecycle behaviour as before, written against those libraries' named public types and methods. It should stay consistent with the matching activity base class and the shared lifecycle helper.

Today `RxFragment` extends `SwipeBackFragment` and implements `e_2<FragmentLifecycle>`. It holds a private `b_2<FragmentLifecycle>` built with `b_2.W()`. `bindUntilEvent` returns `j.a(lifecycleSubject, event)`, `bindToLifecycle` delegates to the local `RxLifecycle.bindFragmentLifecycle`, and `lifecycle()` returns `lifecycleSubject.t()`. Going by the javadoc and how they are used, these are a lifecycle-provider interface, a behaviour subject, a transformer type and an observable. But nothing in the names says so. The fix is to state each one by its real name: `LifecycleProvider`, `BehaviorSubject.create()`, `LifecycleTransformer` and `Observable`, with `hide()` exposing the subject read-only.

One detail needs care. This package already has its own `RxLifecycle` class, which holds the fragment and activity mappers, and `bindToLifecycle` still uses it. Importing the library's `RxLifecycle` would clash with it. So for `bindUntilEvent` I fully qualify `com.trello.rxlifecycle2.RxLifecycle.bindUntilEvent` and leave the local helper's short name as it is. The subject stays private, unlike the activity's public one, and `hide()` keeps callers from casting `lifecycle()` back to a subject and pushing events into it.

This cannot be done on its own. The activity base class, the local `RxLifecycle` helper (its parameter types, its `Function` mappers and its view-detach binding), the observers' `onError` annotations, and callers like `UserInfoRoomStatusListener` all have to move to the same types so the signatures match. Other call sites probably need the same treatment and still need a look. A test should pin down three things for a fragment. First, `lifecycle()` replays the latest event. Second, a stream bound with `bindUntilEvent(DESTROY)` ends on that event and not earlier. Third, `bindToLifecycle` ends at the event the mapper pairs with the current one.